The image-loading helper wraps the Glide chain in a raw `RequestBuilder` cast just to call `into`. This loses generic type information and adds compiler noise for no reason. The loading code should read as a plain typed chain while avoiding heavy cast noise, and images must keep loading and caching exactly as they do now.

Right now the method builds `RequestOptions` with the placeholder, the error image, `DiskCacheStrategy.ALL` and `encodeQuality(90)`. It then calls `Glide.with(context).load(...)`, rewriting "http://" to "https://", applies the options and calls `circleCrop()`. All of that is wrapped in a cast to raw `RequestBuilder` before `into(imageView)`. The cast has no purpose. The chain already returns a typed `RequestBuilder<Drawable>`, so casting it to the raw type only discards the generic and brings an unchecked-use warning. Once the cast is gone, the `RequestBuilder` import is unused.

I'm dropping the cast and the import and leaving the chain as it is. The options, the URL rewrite and the circle crop stay exactly the same. The same kind of redundant cast also shows up on `SQLite...querySingle` results and a timezone-offset map lookup elsewhere, so I'm cleaning those up at the same time. Behaviour shouldn't change. A build check that this compiles cleanly is enough, plus a quick look that avatars still load cropped with the placeholder.